The pricing mode toggle for bulk listings no longer matches the design system's component APIs. The segmented control, its options, and the smart pricing badge have changed their parameter names and types, so the toggle between manual and smart pricing no longer compiles. It should be brought in line so it builds again and behaves as it does today: selection, the block on unavailable smart pricing, padding and badge styling.

Today the toggle builds a list of SegmentedControlItem pairs, each holding a PricingStrategyType value and a SegmentedControlOption with a `label` slot. It passes `items.map { it.option }` to DesignSystemSegmentedControl along with `onSelectedIndexChanged`, `selectedIndex`, `configuration` and `indicatorPadding`. The design system component now takes `options` as an ArrayList, a selection callback named `onOptionSelected`, and `padding` in place of `indicatorPadding`. The option's slot is called `content`. So I rename these at the call sites and wrap the mapped options in `ArrayList(...)`. `items[index].value` now comes back nullable, and I assert it with `!!`. Every item here is built with a non-null PricingStrategyType, so the assertion should never fail. The badge composable calls its parameter `textStyle` and now makes it non-null, so the smart pricing badge call passes `textStyle = Text4Strong` instead of `style`.

The behaviour must not change. Picking smart pricing while it is unavailable still skips `onTypeChanged`, so the selected index stays the same and the explanation is shown. The padding stays at 2.dp, and the icon size and spacing keep their values. A test should check three things. Tapping the smart option while it is disabled leaves the selection unchanged and shows the explanation. Tapping it while it is enabled reports SMART_PRICING. The content descriptions from the string resources stay on both segments.